When one calendar update covers several Calendar5 widgets with different font colors, a later widget can be drawn in the color of the one before it. For example, a widget set to white words shows red because the previous widget used red. Each widget in an update should show its own chosen font color. Otherwise users see colors they never picked.

In CalendarWidget, textColor is a field that the theme and type switch sets while building each widget's RemoteViews. Types 3, 5, 9 and 10 leave it untouched in that switch. Their later code only recolors the text views when textColor is not Color.WHITE. When onUpdate loops over several ids, a red value from one widget survives into the next, so a widget whose preference is white still gets painted red. The type 3 comment already admits the switch "does not set textColor," and that is the gap.

The smallest fix is to reset textColor to Color.WHITE just before the calendarType switch. Types that set it still override the reset, and the white-default types really start from white. I will reword the type 3 comment to match. I prefer this to threading a local variable through every case, which would touch far more code. The test creates two SmallWidget instances and writes font_color 2 for one and 0 for the other into their widget_data_ preferences. It then runs one Calendar5 onUpdate over both ids and idles the main looper. It checks year_and_month_tv: the red widget should read 0xfffe6b6b and the white one Color.WHITE. Red goes first so that a stale carry-over would show up.